The membership tests check that the delete-after-dismiss option locks for free users and unlocks for members, but nothing checks the group limit on the date agenda screen. A free user who already has the free maximum of alarm groups should be refused when adding another: the members-only limit message should appear and no group should be saved. A member at the same count should be able to add the group. Without a test, a change to the agenda's add-group flow could quietly break this gate, or block paying users, and nobody would notice.

Today the free-user test in `PurchaseMembershipTest` checks the delete switch from `editorDeleteSwitch()`: it shows the lock glyph and refuses to stay checked. The member test checks the opposite. The subscription dialog and the reset when the store drops the entitlement are covered too. The group cap on `DateAgendaActivity` sits behind the same membership state, so it belongs in both tests next to the delete-switch checks. It should not get a test class of its own.

I want one helper that drives the real screen, returns whether the group was accepted, and is called from both tests with `AlarmGroupDao.FREE_GROUP_LIMIT`. Checking the DAO alone would miss the point, because the refusal probably happens in the agenda's add flow, not in the data layer. The helper gets the DAO from `(app as LorraRexApp).database.alarmGroupDao()`. It tops the table up to the requested count with `runBlocking` inserts. It then launches the activity, clicks `agendaAddGroup` and fills the dialog's single `EditText` using `ScreensTestSupport.views`. Finally it presses the positive button and waits for that dialog to close.

Whether the add was refused is judged by the text the user sees. After idling the main looper, I scan the latest dialog for a `TextView` whose text equals `rest_schedule_member_limit`. I expect the agenda to reuse that message; I still need to confirm that string is what the agenda shows and not a separate one. If the add is accepted, the latest dialog is still the dismissed name dialog, which lacks that text, so the result correctly reads as not refused. The helper also asserts that a group named "Extra" exists exactly when the add was not refused. That ties the message to the stored data and catches both "message shown but saved anyway" and "silently dropped".

Edge cases in seeding: `repeat` with a count of zero or less does nothing, so a table already at or above the count is left alone. The seeded uids start at 1, so this assumes each test starts from an empty database. That is probably true with `TestDatabase`, but I should check it so inserts don't collide. The new imports are `EditText`, `LorraRexApp`, `AlarmGroupDao`, `AlarmGroupEntity`, `DateAgendaActivity` and `ScreensTestSupport`.

What the tests pin down: at exactly the free limit, a free user is refused with the members-only message and nothing is written. A member at the same count gets the new group saved and sees no limit message.